PropertyImpl sits on the project's own CallableRef, ReflectedProperty and ReflectedCallable types. It does not fit into the Kotlin runtime's callable-reference and reflection hierarchy. So property references built from it are not recognised as Kotlin KProperty values, and they cannot be compared with real Kotlin reflection objects or handed to code that expects them. It should sit directly on the standard Kotlin JVM reflection types, and its equality and string behaviour should stay as they are.

PropertyImpl extends CallableRef and implements ReflectedProperty. It declares getGetter as returning ReflectedProperty.Getter. Its getReflected narrows super.getReflected() to ReflectedProperty. In equals, another PropertyImpl is compared by owner, name, signature and bound receiver. Any other ReflectedProperty is compared against compute(). In toString, the computed ReflectedCallable's text is used unless compute returned this, in which case the "Kotlin reflection is not available" fallback is printed. The trouble is that these home-grown types only mirror kotlin.jvm.internal.CallableReference, KProperty and KCallable. Kotlin-side code does not see these objects as true KProperty values.

I'll retarget the class onto CallableReference and KProperty. I'll import Intrinsics, which equals already calls through areEqual, and KCallable for the toString local. I'm not adding adapters between the two hierarchies, because that would keep two parallel type systems alive. The logic itself stays the same. Only the types in the signatures, the cast and the instanceof checks change.

One edge case: equals now reaches compute() for any KProperty that is not a PropertyImpl, including real Kotlin reflection instances, which is what we want. Subclasses that override getGetter and any callers of ReflectedProperty probably need the same migration, and that still needs a look. Tests should check three things: equality between two PropertyImpls with matching owner, name, signature and receiver; equality against the computed KProperty; and the fallback toString text when compute returns this.